When a player's JSON lists several team entries and the first one has a null team, the player ends up with no team instead of the club named in a later entry. A player like Ivan Petrov, whose second entry is Spartak, should show Spartak as his team.

Player.fromJson probably takes the team from the first element of the "teams" array. When that entry carries team: null, the player gets no team, or the parse fails, even though a later entry names a real team. The feed can list a jersey number with no club before the actual club, so reading only index zero is too strict. I want the parser to walk the entries in order and use the first one whose team is present and not null. Picking the last entry or the one with the highest number would be guessing. Keeping the first usable one fits the original intent of "first team entry".

Edge cases: every entry's team is null, or the array is empty. Those should probably leave the team unset rather than throw. The number paired with the chosen team should come from that same entry, but I still need to check how the number is stored. The test builds the player from literal JSON with a null first entry and a Spartak second entry, then asserts that player.team.name is "Spartak".